When the community API loads a user's or an organization's content as snippets, every item comes back as a plain OoiSnippet. The kind-specific fields are lost and callers cannot tell tours, tracks, baskets, comments and conditions apart. Typed loads should return the snippet class that matches each item's "type".

OoiSnippetMixin already has @JsonTypeInfo, which reads the existing "type" property. It keeps the property visible and uses OoiSnippet as defaultImpl. But nothing registers any subtypes on it, so Jackson has no mapping from "tour", "track" and the others to a class. Every value falls back to OoiSnippet. The mixin is applied to the shared mapper with addMixIn, as the app does at startup, so the fix belongs on the mixin. Annotating OoiSnippet itself would change every mapper. I am listing BasketSnippet, CommentSnippet, ConditionSnippet, TourSnippet and TrackSnippet under the same lowercase names used in "type". Unknown types still fall back to OoiSnippet through defaultImpl.

OoiDetailed extends OoiSnippet and has its own @JsonTypeInfo with defaultImpl OoiDetailed. It needs matching @JsonSubTypes for Basket, Comment, Condition, Tour and Track so that detailed loads resolve the same way. The new CommunityApi depends on both. A test should register the mixin on ObjectMappers.sharedMapper, load content from a test server, and assert that tour and track items deserialize as TourSnippet and TrackSnippet.